The welcome screen test only checks that the database connection opens and that the promotion text and registration URL load. It never checks where the welcome screen sends the user next. We want the test to confirm that the welcome screen goes on to the login screen, so that a broken navigation is caught along with the data loading.

Today the test sets WelcomeActivity.conn to null and builds the activity with Robolectric, throwing the result away. It then polls for up to 100 tries, 100 ms apart, until tgnr contains "[user]". After that it asserts that conn is non-null, that tgnr holds the marker, and that rgspurl starts with "http". Nothing covers the hand-off to the login screen. I need the activity instance, so I keep the result of setup().get().

Once the data is loaded, I ask Shadows.shadowOf(activity).getNextStartedActivity() for the intent and assert that its component class name equals LoadActivity's name. That needs imports for assertEquals and LoadActivity. The check sits after the polling loop, so the start has had time to happen. I still need to confirm whether the welcome screen launches LoadActivity on a delay or through the main looper. If it does, I may have to idle the looper first, or the intent will be null and the test will fail with an NPE instead of a clear mismatch. A new LoadActivityTest covers the login flow itself.